The protobuf-lite builder and message classes in the report code name their stream parameters with single letters. Parsing methods take `d` and `g` for the input stream and extension registry, and `writeTo` takes `e` for the output stream. That makes the parse and serialize logic hard to read and review next to the tag comments. The parameters should be renamed to descriptive names across these classes. Behavior and method signatures must not change.

In this builder, `mergeFrom` and `mergeFromInput` both delegate to the private `mergeFromStream`, passing along a `CodedInputStream d` and an `ExtensionRegistryLite g`. `mergeFromStream` loops on `readTag()`. Tag 0 returns. Tag 8 sets presence bit 1 and reads `timestampMs`. Tag 18 builds up the header through a payload header builder and `readMessage`. Tag 24 sets bit 4 and reads `endTime`. Unknown tags are skipped, and the loop stops when `skipField` returns false. Nothing is wrong functionally; the single-letter names just obscure which object is the stream and which is the registry. I'm renaming them to `input` and `registry`. I'm leaving the local `i` and `payloadheaderbuilder` alone to keep the change a pure parameter rename.

The same rename has to happen in the sibling classes. `ReportHeaderBuilder` and `ReportEventBuilder` get `input`/`registry`, including the packed-ids path with `pushLimit`/`popLimit`. `ReportRecord.writeTo` and `ReportHeader.writeTo` get `output` instead of `e`. Parameter names are not part of Java's override or call contract, so callers are unaffected, though probably worth a quick look for any reflection or docs that mention the old names. Existing round-trip tests should still pass unchanged. The ones worth confirming cover a record with timestamp, nested header and end time surviving serialize-then-parse, and an unknown field being skipped.